The PAI response models map their JSON keys with an annotation from the common SDK's proguard annotations package. Deserialization should rely on Gson's own field-naming support instead, so that keys like completion_tokens, price, prompt_tokens and total_tokens keep filling PAIUsage correctly.

Right now PAIUsage marks each field with NameAlias from com.bytedance.sdk.commonsdk.biz.proguard.annotations, and maps its fields to completion_tokens, price, prompt_tokens and total_tokens. The annotation only carries a value string, so Gson's SerializedName can express the same mapping directly. I switch the import and each annotation while keeping every key string exactly as it is, including any snake_case that differs from the field name. The fields stay boxed and have no setters, so a missing key still leaves null.

The other PAI model classes, such as PAIChoice, PAIMessage, the text-to-image models and the pay models, need the same swap. Otherwise one parser would see mixed annotations, and nested types like PAIUsage inside PAIChatCompletionsModel would map only partly. Keeping the existing value = form in PAIPayMethod is fine. A test should parse a usage JSON through Gson and check that all four counts are filled, and that a key left out stays null. If the build shrinks code, its keep rules should probably be checked so that annotated field names still survive.